Trivia question objects lose data when they are passed through a Parcel, for example when an activity is recreated or the question is handed to another screen. After the round trip the difficulty and the list of possible answers come back empty, and each answer forgets which live users picked it. The parcel round trip should give back an equal question, with its difficulty, its ordered answers and their live-user picks intact. Separately, parsing the type and difficulty strings should not break on devices whose default locale changes how letters are upper-cased.

Today the GameTriviaData parcel constructor and writeToParcel cover category, question, correctAnswer, incorrectAnswers and username, and nothing more. The difficulty field and possibleAnswers are never written, so a restored object has them as null. That breaks the class's own invariant that possibleAnswers holds the correct answer at order 0. The inner GameTriviaAnswer writes isOwnAnswer, answerOrder and notLiveUserAnswerCount but leaves out liveUsersAnswer, so that set is lost too.

For the answer I will write liveUsersAnswer as a string list built from the HashSet and read it back with createStringArrayList wrapped in a new HashSet. I will write difficulty by name and turn it back with Difficulty.valueOf. A null difficulty is written as a null string and read back as null, so valueOf never sees it. possibleAnswers goes through writeTypedList and createTypedArrayList with GameTriviaAnswer.CREATOR, which reuses the existing inner parcelable. Storing the ordinal would be smaller, but the name holds up if the enum is reordered. The read order has to match the write order exactly, so both new fields go after username in both methods. A null possibleAnswers is probably fine with writeTypedList, but liveUsersAnswer must never be null when it is written, and I still need to check that it is always set.

The string constructor calls toUpperCase() with no locale. Under a Turkish locale, "multiple" becomes "MULTİPLE", and then valueOf throws. Passing Locale.ROOT fixes that.

A test should parcel a fully filled question and unparcel it. It should check that difficulty, the answer order and each answer's liveUsersAnswer all survive. It should also run the constructor under a Turkish default locale.